When a task row is bound in `TaskListAdapter`, the same job base-info item is held under more than one final alias. The finish/charge click handling uses one alias while other handlers probably use another. This makes the binding code harder to read. It also raises the question of whether the handlers could see different job data. The aliases should be reduced to a single reference. The pages opened for each `orderForm` value and for the second case must not change.

Right after the reserve-container visibility block, the binding method declares `finalBaseInfoItem1` as a final copy of `baseInfoItem`. Its only uses appear to be in the button click handling. For `orderForm` 0 it opens the new charge page with request code 3. For `orderForm` 1 it opens the charge info page with `false`. For `orderForm` 2, and in `case 1`, it opens the over-job page. Each of these passes `buildCrmJobIntent(finalBaseInfoItem1, task.getFinishPhoto())`. The same handler already reads `baseInfoItem.getOrderForm()` directly, so `baseInfoItem` is probably effectively final at that point. The extra alias adds nothing.

A variable named `finalBaseInfoItem` probably already exists earlier in the method as a final copy of `baseInfoItem`. I plan to point these four calls at it and delete `finalBaseInfoItem1`. I am keeping the existing alias rather than switching the calls to `baseInfoItem` because the other handlers likely use `finalBaseInfoItem`. That keeps the naming consistent across the method. Before relying on it, I need to confirm that `finalBaseInfoItem` is assigned from the same `baseInfoItem` and that nothing reassigns `baseInfoItem` between the two declarations. Otherwise the intent contents could differ, for example if a null fallback happens in between.

The `orderForm` branching, the request code 3, and the `false` flag all stay as they are. No other file should need to change. A test should bind a task for each `orderForm` value and for the `case 1` path, then trigger the button. It should assert that the expected page is opened with an intent built from that row's job entity and finish photo.